The SDK version checks in the browser popup's fullscreen setup compare against raw numbers like 11 and 19. Across the project these magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In MS_Browser_Blog, once the view pager adapter is set, the code picks a system UI visibility mode for root_view. When Build.VERSION.SDK_INT is above 11 and below 19 it sets only SYSTEM_UI_FLAG_FULLSCREEN. From 19 on it adds HIDE_NAVIGATION and IMMERSIVE_STICKY. The literals don't say which releases they mean. Other files have the same problem with checks like 24 and 26, and with a bare -1 for a result code.

HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps every comparison exact: strict greater-than 11, strict less-than 19, and greater-or-equal 19. Devices at exactly 11 still get no flag set in these lines, as they do now. I'm not changing any operators or folding the branches together, because the aim is readability with no behaviour change. A test, if anyone writes one, should check that the flags chosen at API 11, 12, 18 and 19 match what they are today.